When TrustTokenCreator hits a server error other than "alias already registered", such as a failed login, it swallows the error and finishes as if it had succeeded. It should log the error, clean up, and exit with status 1 without writing a token, so that scripts can detect the failure.

The catch block for WebObjectsException checks only whether the message contains "There is a registered trusted web server with name". In that case it reads the stored token from the meta DB. Any other WebObjectsException falls through silently, so the tool exits normally and callers cannot tell anything went wrong. Also, getMessage() can be null, and then the contains call throws a NullPointerException inside the handler. I'll add a null guard to the condition. I'll add an else branch that calls disconnect(), logs the message with the exception, and calls System.exit(1). That mirrors the exit-on-failure handling going into ServerConfigApplier. In the registered-alias branch I'll call closeMetaDBConn() after the token handling, so the meta DB connection is released on that path too.

Because the code calls System.exit, a test can't just call run() in-process. It needs to start TrustTokenCreator in a child JVM with a wrong mstr.password in the properties file. The test should assert an exit code of 1 and that no token file exists.